The session-timeout setting is currently looked up through a class for font data, which is confusing and couples session logic to fonts. Also, VersionHolder's ContentInfo pass-throughs carry odd "2"-suffixed names that don't line up with what they delegate to. Config keys should live in an aptly named home, and the accessors should have their natural names.

Right now the deep-link timeout check computes elapsed as currentTimeMillis minus prefs.deepLinkTime, then compares it against service.config.getLong with the key FontTable.SESSION_TIMEOUT, timing out only when elapsed is strictly greater. That key has nothing to do with fonts, so I'm pointing the lookup at a dedicated ConfigKeys holder and dropping the FontTable import here. The comparison and its strict "greater than" stay untouched. Alongside that, getSource2 and getFlags2 delegate to ContentInfo's getSource and getFlags, and I'm renaming them to getSource and getFlags so the names match.

Both renamed methods carry @Override, so the interface they implement, probably ContentInfoAccessor or a similar type, has to be renamed too, and every caller of the old names must be updated. ConfigKeys needs to exist with SESSION_TIMEOUT. Whether anything else still uses FontTable.SESSION_TIMEOUT needs a check. A test should pin the boundary: elapsed equal to the limit must not count as timed out, one millisecond over must.